The chat screen recognises camera and album results from the portrait/photo dialog by hard-coded request numbers (7301, 7302). If the dialog ever starts requests with different codes, photos taken or picked in chat are silently dropped. Result handling should follow whatever request codes the dialog itself uses.

In `onActivityResult`, once the result is `RESULT_OK`, the switch matches 7301 and 7302 as literals. Inside the shared branch it checks the same literals again. For the camera code it reads `photoDialog.getPhotoFile()` before `PhotoSendTask` tears the dialog down. For the album code it takes the first photo from the "photo_list_return" list in `DataStore`. The problem is that these numbers duplicate values owned by `PortraitChangeDialog`, and nothing links the two places. I'll point the case labels and the inner checks at `PortraitChangeDialog.REQUEST_CAMERA` and `REQUEST_ALBUM`. I won't define local constants in this file, because that would just move the duplication.

Before doing this I need to confirm a few things. Both fields must be `static final` compile-time constants, or they can't serve as case labels. Their values should probably still be 7301 and 7302. The dialog should actually launch its intents with them. Nothing else in this method changes. A test should feed `RESULT_OK` with each code and check that the camera code goes to the photo-file path and the album code goes to the `DataStore` path. It should also check that unknown codes and non-OK results are ignored.